The record list adapter names its progress-line animation `myAnimation_Translate` in both places where playback starts. The name says only that it is a translate animation. It does not say what moves or why, and it doesn't follow the camelCase style of the file's other locals. Anyone maintaining the play and animation-end logic has to work that out each time. A clearer, conventional name is wanted, with no change in behaviour.

In `RecordAdapter`, two blocks handle a play tap in the same way. Each hides `pauseLayout`, shows `playLayout`, and builds a `TranslateAnimation` from 0 to `m_width` on the x axis. Each then splits the record's duration string on ':' and converts the parts to a millisecond duration, starts the animation on `lineImageView`, and attaches an `AnimationListener`. In both blocks the local holding that animation is `myAnimation_Translate`. The name mixes prefix and underscore styles and says nothing about its purpose, which is to sweep the line across during playback.

I'll rename it to `lineAnimation` in both blocks. That ties it to `lineImageView`, the view it drives. Each declaration is scoped to its own block, so there is no clash between the two, and every use sits within a few lines of its declaration. I could pull the shared setup into a helper, since the two blocks are nearly identical. That would change structure, though, and the two listeners may differ in what they do at animation end. I'm keeping this a pure rename. The comment about attaching the listener after `startAnimation` still holds, because the order of calls does not change.

This is part of a wider naming cleanup. `ModelAdapter` and `SettingAdapter` get similar local renames, to `layoutInflater` and `rowData`. No behaviour changes, so no new test is needed. The existing playback behaviour should stay as it is: the line moves across over the parsed duration and the end-of-animation listener still fires. A compile will confirm that every reference was renamed.